The share-device list currently fetches every device the user has bound, not only the ones a manager is allowed to share. It should fetch the devices the manager can actually share, using the app's shared endpoint definitions, so that the list offers only valid sharing options.

ShareDeviceListVm's loadListData posts an empty params map to the hard-coded path "base-device-api/findMyBindDevices". It parses the response as a List<ShareDevice> through CommonFormatCallBack. That path returns the user's bound devices, which is the wrong set for a sharing screen. It is also a literal string, while the datalib module probably keeps endpoint paths in its Api object. I plan to point the request at a manager-can-share constant in Api and add that constant to Api alongside the others. That keeps every path in one place instead of swapping one literal for another in the view model.

Things I still need to check: whether the new endpoint expects paging or other params, since params stays empty, and whether its response matches the ShareDevice fields. If it does not, the entity needs adjusting. A test should confirm the request goes to the new Api path and that the callback fills the list from a sample response.